When a list of centres is given to filter troncons, rows from those centres are still dropped from the results, so filtered views come back empty. The filter should keep every row whose centre name matches one in the list. A null list should still keep every row.

In both the schema routier path and the second troncon path, the row's `centre` is a plain name string. The `centres` list holds centre objects that expose `getNom()`. The check `!centres.contains(centre)` compares a string against those objects. Since `contains` calls the string's own equals, it never matches, so every row is skipped once a list is passed. The fix is to compare by name: skip the row when no element's `getNom()` equals `centre`. The stats DAO has the same `contains` check and needs the same change.

I could instead make the centre class treat a same-named string as equal, the way `Vehicule.equals` does. That equality is one-sided, though: a string never equals a centre. I would rather keep the name comparison in the filter.

An empty list still skips everything, as it did before. A centre with a null `getNom()` would throw, so that still needs a look. A test should pin down three cases: a matching centre keeps its rows, a non-matching one drops them, and a null list keeps all.